When the contacts people screen receives the -1157 refresh event, it rebuilds and reloads but keeps whatever organization the user had drilled into. The reload should start from the root organization instead, so the list is not left showing a stale or mismatched drill-down after the refresh.

In ContactsPeopleFragment's event handler, the -888 branch clears orgId to an empty string, replaces personnelRouterHelper, rebuilds the views and adapters and calls refresh. The -1157 branch only calls initRecyclerView, initCommonAdapter and initSearchAdapter and then reloads, leaving orgId untouched. Any reload in that branch therefore probably queries the previously selected organization while the freshly built views start out as if at the root. That mismatch is the bug.

I am clearing orgId in the -1157 branch, matching what -888 does first. I am not copying the rest of -888: I keep the existing router helper and leave the inside lists alone, because -1157 is meant as a lighter reset than -888. Whether the old helper's breadcrumb state still matches an empty orgId needs a look. The comment above the branches should say that -1157 now also resets the drill-down. A test should fire -1157 while drilled into a sub-organization and check that the next load asks for the root.